When `getPresenceEventOrder` in the tickets pager model finds no cached event whose name matches the current event, it crashes on the first field write. It should instead report "no match" cleanly, so that callers can handle that case rather than the screen failing.

Right now `getPresenceEventOrder` searches the cached events for one with the same name as `mEventInfo`. When the search finds nothing, `eventInfo` stays null. The method then goes straight into overlaying fields such as `mPromoterBranding` and `mColor` onto it, which throws a NullPointerException. The doc comment already admits this by saying a match is required "or the field writes throw". That makes the caller responsible for guaranteeing a match, and it probably cannot do that.

The smallest fix is to return null right after the lookup whenever `eventInfo` is null. This comes before any overlay, so a missing match writes nothing, and a found match behaves exactly as before. I considered building a fresh event from `mEventInfo` instead, but that would invent data, and the method is meant to overlay onto a cached entry. I'll update the comment to say the method returns null when nothing matches, and drop the part about throwing. Callers of `getPresenceEventOrder` still need checking for null handling. A test should cover two cases: no matching cached event returns null without throwing, and a matching one still gets the branding overlaid.